The sign-up additional-info page gives the sex label its caption text style through an app-side style-resource holder, app.base.core.account.StyleResources. That holder is going away, so the page needs to keep the same AppCompat caption appearance without depending on it.

Right now AdditionalInfoPage calls setTextAppearance with StyleResources.TextAppearance_AppCompat_Caption. On API 23 and up it uses the int overload, and below that it uses the Context overload. Both point at the AppCompat caption style, just reached through an app-specific indirection. Other files in this same cleanup drop their own holders too, such as ColorIds in favour of the app's R.color. So the plain fix here is to import androidx.appcompat.R and pass R.style.TextAppearance_AppCompat_Caption directly. I'll keep the SDK_INT check and both overloads as they are, and the color, size and typeface calls still run afterwards so they override the appearance.

One edge case is that importing androidx.appcompat.R shadows the app's own R in this file. I need to check that nothing else here uses an unqualified R for app resources. A test should confirm the label still renders with the caption style on both pre-M and M+ devices.